The trip-in-progress screen is hard to read because several local names describe nothing. The activity keeps its TripInProgressFragment in a field called tripInProgressPresenterHelper, even though it is a fragment. Its onActivityResult override takes parameters named x and y. A shared black colour is called color1. The same kind of names show up in the fragment's bitmap helper and in the presenter's drop update. I want these names to say what the values are, with no change in behaviour, so the next person reading or debugging this flow isn't misled.

In the activity, the field tripInProgressPresenterHelper holds the result of TripInProgressFragment.newInstance(). That same object is passed to TripInProgressPresenterImpl as its view and handed to UiUtils.replaceFragment for lay_fr_container. The name suggests a presenter helper, but the object is the fragment. onActivityResult forwards (x, y, data) to that fragment, which hides that the arguments are requestCode and resultCode. In the navigation drawer colour setup, color1 is the resolved R.color.black, reused for the last three states.

I'm renaming rather than restructuring. The field becomes tripInProgressFragment, the override's parameters become requestCode and resultCode, and color1 becomes black. Nothing else in the flow moves. The presenter is still built before TripStatusReceiver, and the trip_id and extra_text extras are read the same way. Because these names are private members and locals, I don't expect other references to break. I'll still search the class for any remaining use of the old field name so every site compiles.

The sibling files get the same treatment. In TripInProgressFragment.loadBitmap, the int parameter is confusingly called drawable while the actual Drawable is drawable2. I'll rename them to drawableRes and drawable. In TripInProgressPresenterImpl.updateDrop, model2 becomes request, including its capture in the ApiCallback passed to repository.updateDrop. The TripInProgressRepository interface parameter is renamed to match. The is_aiport field name belongs to the request model, so I'll leave it as it is. Because this is a pure rename, no new tests are needed. Existing presenter tests around updateDrop should still pass, and a successful build is the main check.